When a vignette bought in the market is opened from the Transactions tab, its details screen shows only the generic transaction lines. It leaves out the vignette's title, its validity window, the vehicle and payment place, and its price. There is also no way to get the vignette's PDF. The details screen should show the vignette part, with a button that downloads the PDF once it is ready. For an order that has no vignette part, the screen should list the order's items with their prices.

Today the details screen renders the generic details fields, the optional QR code, and the pay and retry actions. The state's vignette and order fields are typed Any?, so the screen has nothing to render from them. The gateway's getVignettePdf simply throws. I'm typing those fields as TransactionDetailsVignetteModel? and TransactionDetailsOrder?, with the model's entry and exit as point models that carry a date and a time. The screen can then show the title (tagged details-vignette) and the lines for entry, exit, additional info, "payment place: vehicle", vehicle country and ticket number. Each line is blank-skipped and trimmed because several parts are optional. The PDF button (details-vignette-pdf) only appears when showPdfButton is set and transactionId is non-null. It fires GetVignettePdf with that id, so the download path lives in the use case and not in the composable.

For the order, I only list the items when there is no vignette model. Otherwise a single-vignette order would repeat itself. Each item is cast to VignetteDetails and shown as "title: amount currency" with two decimals. That cast assumes every order item maps to VignetteDetails, which is what the order mapping produces. The test buys an Austrian 10-day vignette in the market and opens it from Transactions. It pins the title, the valid-from and valid-to lines, the "Price: 10.50 EUR" line and the PDF button, and then checks that the PDF download goes through the download manager.